The device-ID code in ImeiUtils reads and writes the SDK's shared preference store through a different SdkCore field name than other callers use, such as the login screens. It should use the same field, so the project builds and the persisted "device_id" keeps working.

Right now ImeiUtils, when isWhoAreYou is false, reads "device_id" through SdkCore.getInstance().prefs. If that is empty, it falls back to DeviceIdStorage.readImeiFile and further fallbacks, then to generateRandomId. It strips non-word characters and writes the result back through prefs and ids.saveImei. Other callers reach the same store as storage or cache, and those are moving to preferences. So ImeiUtils has to follow, or it will reference a field that no longer exists. I only rename the field at the two access points. I keep the null guards, because SdkCore may not be set up yet when this runs, and then the file and generated-ID path must still work.

The "device_id" key and the order of lookups stay as they are. The object behind preferences is probably the new SPHelper, whose getString returns "" for a missing key. That fits the TextUtils.isEmpty check. Any other place that still uses prefs, storage or cache needs a look. A test should check that a stored "device_id" is returned as is. It should also check that a null preferences still gives a sanitized ID that is saved to the file.